Coupons cannot be handed from one screen to another today. The coupon object cannot go into an Intent or Bundle, so a coupon the user picks cannot travel with the order or quote it belongs to. The server also now sends a subtitle, a background colour such as "#FF6600" and a logo for each coupon card, and the object has nowhere to hold them. Coupons should carry these three values and pass between screens without losing any field, including whether the user has selected them.

Right now the coupon entity is a plain holder. It has an id, name, amount, description, used and valid flags, a validity window, a type and a shareable flag. The ten-argument constructor takes a parameter called validthrough but stores it in a field named validrough, and the only getter for it is getValidrough. Selection is kept in mIsSelected, which always starts false and is read through the awkwardly named ismIsSelected. The class implements nothing, so Android has no way to write it into a Bundle.

The need comes from the surrounding work. The order, quote, coverage, province and insurance-coupon entities in this package are all becoming Parcelable. A coupon has to move alongside them between activities, so it has to follow the same pattern. I am choosing Parcelable over Serializable for that reason: it matches its neighbours, and it avoids reflection-based serialisation on the UI path. I will keep the ten-argument constructor exactly as it is. The new thirteen-argument constructor delegates to it and then sets subname, rgb and logo, so existing callers keep compiling. I am adding isSelected and setSelected, plus getValidthrough, as clearer names that return the same state and value. The old accessors stay, because callers probably still use them.

The parcel format is positional, so writeToParcel and the Parcel constructor must list the fields in the same order and with the same types. That means an int for cid, a double for amount, ints for the flags, and strings for the text fields. mIsSelected goes out as a single byte and comes back as "byte != 0". The new strings may well be null when the server omits them or when the old constructor is used. writeString and readString round-trip null, so no guarding is needed. Carrying the selection flag is deliberate, so a coupon chosen on one screen arrives still selected. describeContents returns 0 because there are no file descriptors involved.

Other code still needs a look. Wherever coupons are built from JSON, the parser probably needs to switch to the longer constructor and pull subname, rgb and logo. Otherwise the card colour and logo will stay null. Screens that pass coupons around can then use putExtra or putParcelableArrayList through the CREATOR. Anything that parses rgb as a colour should cope with a null or malformed value, and that also needs checking.

A test should write a fully populated coupon into a Parcel, reset the data position and read it back through CREATOR. Every field should compare equal, including amount, the validity strings and mIsSelected set to true. The test should also check that the reader consumes exactly what was written. A second case should use the ten-argument constructor and confirm that subname, rgb and logo come back as null. Smaller checks should pin down that getValidthrough matches getValidrough, that isSelected tracks setSelected, and that newArray returns an array of the requested length.